Across the app, view lookups wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise, clutter initialization code, and trigger IDE/lint warnings. Clean them out in the popup and elsewhere so view binding reads plainly, with no change to behavior.

In NewPeoplePop the popup inflates viewPop and then pulls img_close and the four tv_context locals out with findViewById, each behind a cast like (TextView). Since findViewById is generic on the SDK level this project probably targets, the return type is inferred from the declared variable, so the cast adds nothing. The compiled result is equivalent, and a wrong view type would still fail with a ClassCastException at runtime. Removing the casts is purely cosmetic and keeps the declared types as the single statement of intent. I leave the local variable types in place rather than using var or wider types, so nothing downstream changes.

The same cleanup belongs in HomePageActivity.initView, MainActivity.initView and the UpdatePopWindows constructor, where the identical pattern appears. I do not touch the logic around these lookups, including the descList condition whose comment notes get(3) needs four entries. There is nothing new to test. A build plus a quick open of the popup, home tabs and update dialog confirms the views still bind.